Every module router names the same operations differently from a shared convention: DecDay, Memo, Habit, Itally, Browser, Todo and Account say openMain for launching the main screen, and several say getAppWidgetGuideFragment for the widget guide. The DecDay list fragment is also typed against a contract from the old core route package. The routers should agree on start and createFragment, and the list fragment should use the common route marker, so callers can treat modules uniformly.

Today DecDayRouter.openMain builds "/DecDayModule/A_DecDayMAINActivity" with a "userTimes" int extra. getAppWidgetGuideFragment navigates to the widget guide fragment path. getListFragment returns an unchecked cast to a type bounded by Fragment and DecDayListContract, imported from app.core.route.contract.fragment. The other module routers carry one or both of these methods under the same names. I am renaming openMain to start and getAppWidgetGuideFragment to createFragment in each router, and HomeRouter.openWebView becomes openWebPage. I am not adding a base interface, because the routers are plain classes and only the names need to agree. The route strings and extras stay exactly as they are, including the capitalised "MAIN" segment, which must keep matching the registered route.

The list fragment bound moves to RouteMarker in app.route.contract. Because the cast is unchecked, the fragment registered at "/DecDayModule/F_DecDayListFragment" probably has to implement RouteMarker. If it does not, callers fail with a ClassCastException at the point of use rather than at compile time. Every call site of the old names still needs updating. A test should pin down that start and createFragment navigate to the same paths with the same extras as before.